After the home screen widget is refreshed, tapping it no longer opens the app. The refreshed widget still shows the right image, or the error image, but the tap does nothing. It should keep opening the main screen after every update, because that tap is the widget's main way into the app.

Each update in the widget provider builds a fresh RemoteViews and sets either the saved image or the widget_error drawable on appwidget_image. The new views replace the old ones, and the home screen builds the widget only from the latest views. So any click handler set earlier is lost as soon as an update runs. A handler set once, for example only when the widget is first created, is not enough for this reason. The tap has to be set inside the same view-building block, after the image branch, so both the image and the error case get it.

I will point the tap at a PendingIntent.getActivity for MainActivity with a fixed request code and FLAG_ACTIVITY_CLEAR_TOP, so it brings up the existing main screen. The test should call onUpdate directly and then rebuild the widget view as the home screen would. It should check that the image survives and that performClick starts MainActivity.